Navigating past the first or last step of a wizard can hit a null neighbour step and fail, for example when the boundary step is skipped. Navigation should quietly do nothing when there is no step to go to. Re-initialising the HTML viewer should also replace the existing text pane, not pile up a new one on the panel.

Right now navigatePrev calls currentContent.getPrev().getPreviousDialog() with no check for null. navigateNext likewise goes ahead as though a next step always exists. The code seems to count on the next and previous buttons being disabled at the ends. That doesn't hold when navigation is reached another way, such as when a step is skipped at the end, so a missing neighbour probably ends in a NullPointerException. I'd rather not try to reason about every caller or button state. The simplest fix is an early return at the top of both methods when getNext() or getPrev() is null. That keeps dialogs from showing and navigateTo from running. For the case where a neighbour does exist, the order of the dialogs stays exactly as it is.

initHtmlViewer creates a new JTextPane and assigns it to jEditorPane1 every time it runs. It never takes the old pane off the panel, which is why it is guarded so it runs only once. Calling remove(jEditorPane1) first turns this into a replacement. On the very first call the field may still be null, so I still need to check that remove tolerates that. The comments about initHtmlViewer and the disabled buttons should also be updated to match. Tests should cover three things. First, calling navigateNext on the last step and navigatePrev on the first step throws nothing and leaves currentContent unchanged. Second, no dialogs appear in those cases. Third, calling initHtmlViewer twice leaves only one text pane on the panel.